The setup screen shown when no device was found to set up still goes through the old static setup-helper class for zone handling and reads the default brand from the old brand-configuration class. The rest of the app is moving to the controller SDK instance and the shared brand defaults, so this screen is out of step. It should use the same controller as the other activities for checking and releasing zones and starting a device search, and read the brand from the shared defaults. Its behaviour must stay the same, and its search start should be callable from tests in the same package.

When the search result comes back, this activity branches on the list size. For one device it goes to SetupOneDeviceDetectedActivity, and for more than one it goes to SetupMultipleDevicesDetectedActivity. Before either, it walks zone indices 0 through 6 with AppSession.getInstance().getZoneByIndex(i) and releases every zone that DeviceSetupHelper.isZoneActive reports as active. It then calls DeviceSetupHelper.applyZoneChanges and starts the next screen with FLAG_ACTIVITY_FORWARD_RESULT. In onCreate, the instruction container and the tappable links appear only when BrandConfig.DEFAULT_BRAND is DISH, DTS, PHILIPS or POLK_OMNI.

The problem is that the static helper and BrandConfig are the odd ones out. Neighbouring screens such as NoDevicesFoundActivity and SetupDevicesNotFoundActivity are moving their helper calls onto the controllerSdk instance. So I am replacing the zone calls here with controllerSdk.isZoneActive and controllerSdk.releaseZone. In place of applyZoneChanges, I am calling controllerSdk.startSearchingForDevices, so the next setup screen probably opens with a search running. Elsewhere the meaning of the controller's search calls is shifting at the same time: several places that used to call startSearchingForDevices now call pauseSearch. Before I rely on this call, I still need to check that startSearchingForDevices covers whatever applyZoneChanges did after the zone releases, and not just the search. For the brand check, I am switching the import and all four comparisons from BrandConfig to BrandDefaults and leaving the set of brands alone.

I considered keeping DeviceSetupHelper as a thin wrapper over the controller. I decided against it because it leaves two ways to reach the same state, and the other activities in this change are already calling controllerSdk directly. Both branches repeat the same release loop. I am keeping them separate for now so this stays a swap of the calls without restructuring the flow. I am also dropping private from startSearch so a test in the package can drive the search dialog directly, the same way startSearchWithHandler and countCompletedDevices become package-visible in SetupDevicesNotFoundActivity.

Edge cases stay where they were. Only zones reported active are released, so inactive zones are left alone. An empty list falls through to whatever else the method does, and that part is unchanged. The first loop reuses an i declared earlier in the method and the second declares its own, which is unaffected. Whether getZoneByIndex can return null, and how controllerSdk.isZoneActive handles a null, still needs a look, because the static helper may have guarded against that itself.

A test should pin down the following. With one result, each active zone among the seven indices is released, the search is started, and SetupOneDeviceDetectedActivity is launched with FLAG_ACTIVITY_FORWARD_RESULT. With more than one result, the same happens but SetupMultipleDevicesDetectedActivity is launched. Inactive zones are never released. The instruction container is visible for exactly the four listed brands and not for others. Calling startSearch twice should reuse the single non-cancellable dialog rather than create a second one.